ServerHello replies are decoded with the old query-string parsing utility. We want them parsed by one plain form-encoded parser that URL-decodes every name and value, returns an empty table for null input, and skips malformed pairs. This keeps ServerHello field lookups predictable.

Right now ServerHelloDecoder logs the input, builds a raw Hashtable, creates a QueryStringParser and replaces the table with parse(decodeStr). The library now offers a small parser in com.sysavex.motplib.util. It trims the input, splits on '&', cuts each pair at its first '=', and URL-decodes both sides through UrlCodec.decode. I only need to swap the import and the constructor here. The new parse returns Hashtable<String, String>, which still assigns to the raw table. It also declares DecoderException, which is already imported, so how the enclosing method handles that exception stays as it is. I'll leave the redundant initial table alone.

The edge cases come from the parser. Null input gives an empty table. A pair with no '=', or with '=' at position 0, is dropped without an error. An empty value is kept. Any '=' after the first one stays in the value. If two pairs decode to the same name, the later one wins. A test should feed a ServerHello string with a percent-encoded value, an empty value, a value holding '=' and a nameless pair, and then check the table. Other users of QueryStringParser probably need the same switch, which still needs a look.